Looking up some dictionary words crashes the description screen. This happens when the server's reply has no oten_data entries, or when a group array is missing its serial at index 1. These words should still open and show their meaning. They should simply have no example or antonym groups, instead of failing.

Right now getHashOten sizes a HashMap from list.size() and then iterates the list. When the reply has no oten_data, the list is null, so this throws a NullPointerException. The group parsing has the same kind of problem: it calls jSONArray2.getInt(1), which throws a JSONException when that slot is absent or not a number. I'll make getHashOten return an empty map for a null list. Callers then just find no entries by serial, which is better than adding null checks at each lookup. I'll switch getInt to optInt, which gives 0 for a missing value, so the parse keeps going. The loop over indices after 0 is still bounded by length2.

An entry looked up by serial 0 probably just won't match, but that still needs a look in getEdData. A test should look up a word whose reply has no oten_data. It should assert that ll_no_data is GONE and that the recycler view has zero items.